The diary entry list fragment is hard to read and maintain. Its reactive signals, list filtering, colour lookups, click wiring, null checks and navigation all go through helpers and types with unclear short names, such as `O`, `l`, `e_2` and `c.b.h.b_2`. Its resource and dependency-injection references point at packages the rest of the UI is moving away from. The fragment should use the same standard reactive, stream and resource APIs and the same component-builder modules as the other screens. Its behaviour must stay exactly as it is: search toggling, filtering, editing entries and refreshing after compose.

The fragment declares three signals (`refreshSignal`, `entriesSubject`, `searchToggleSignal`) typed as `c.b.h.b_2` and built as `c.b.h.a_2`. It fires them by casting back to `a_2` and calling `a(true)`. Search filtering is written as `l.a(this.entries).a((e_2<SearchItem>) ...).a()`. Colours come from `a.g.b.a_2.a(context, ColorRes.x)` and the layout id from `LayoutRes`. A single helper `O` handles click listeners, null checks, database and repository providers, and the composer intent through `O.b().a(context)`. The names say nothing about intent, and the overloaded `O.a` makes every call site ambiguous to a reader.

The neighbouring screens (statistics, settings, the composer activity) are already being moved to RxJava `Subject`/`PublishSubject`, `app.ui.R` resources, a `ServiceLocator`, and a `ComponentBuilder` from `app.core.di.builder` with `contextModule` and `loadingOverlayModule` fields. So the vocabulary is settled and this fragment should follow it. Each meaning maps directly onto a readable API:
- The signals become `PublishSubject.create()` and fire with `onNext`.
- The filter becomes `Stream.of(...).filter(...).toList()`.
- Colours come from `ContextCompat.getColor` with `R.color.color_primary_dark` and `R.color.color_accent`.
- The layout becomes `R.layout.fragment_diary_entry_list`.
- The `O` overloads split into `onClick`, `checkNotNull`, `provideDatabase`, `provideRepository` and `getNavigator().createComposerIntent`.
- The adapter call becomes `notifyDataSetChanged`.

I could introduce a local wrapper type to hide the reactive library. But the other screens expose `Subject` fields directly, and consistency matters more here. `Subject` already has `onNext`, so the existing casts to the concrete type are redundant but harmless. I keep that shape so this stays a mechanical rename without behaviour changes.

The main semantic risk is the subject type. A `PublishSubject` does not replay, so the `refreshSignal.onNext(true)` fired during view setup only has an effect if the presenter has already subscribed. I need to check the order in which `BaseFragment` calls `createPresenter` and the view setup. The `onActivityResult` path emits later and is not affected.

The rest of the behaviour must stay as it is:
- An empty query still shows the full list.
- A non-empty query keeps only items for which `matches(query)` is true, and `toList()` produces a fresh list rather than mutating `this.entries`.
- The search toggle still swaps background tint and colour filter between the primary-dark and accent colours, enables or disables the text field, and clears it on close.

Other code has to line up. `ServiceLocator` must provide each of the methods above with matching signatures. `app.ui.R` must define those two colours and the layout. `ElementAdapter` must expose `notifyDataSetChanged`, which it probably inherits from the RecyclerView adapter. `ComponentBuilder` must have `contextModule` and `loadingOverlayModule`, with `LoadingOverlayModule` taking the same overlay supplier that `ViewModule` took. `provideEditUseCase` must still accept the builder plus the provided database and repository.

Tests should pin down behaviour rather than names:
- With a populated list, an empty query yields all entries, and a query yields only matching ones in the original order.
- Toggling the search bar twice restores the original tint and leaves the field empty and disabled.
- `onActivityResult` emits on `refreshSignal` only for `FileAction.COMPOSE_DIARY_ENTRY.code` combined with `RESULT_OK`.
- `editEntry` starts the composer with the entry under `EntryType.DIARY_ENTRY.name()` and that request code.
- The add button pushes `true` into `searchToggleSignal`.